When a Treegiant is killed, nothing special happens. We want its death to trigger the tree giant's death behaviour at the spot where it fell. Its death should have a visible effect in the world rather than it just despawning like a generic mob.

The Treegiant's custom entity class already hooks into events. One override builds a HashMap of dependencies with "entity" and passes it to ProcedureFloramobimmunity.executeProcedure. Nothing hooks into death, so killing it only runs the vanilla behaviour. I'll follow the same pattern. I'll override func_70645_a(DamageSource), the death callback, and call super first so vanilla death handling, drops and stats still happen. Then I'll pass integer x/y/z from field_70165_t, field_70163_u and field_70161_v, plus the world field_70170_p, to ProcedureTreegiantMobDies. That procedure class has to exist with an executeProcedure(HashMap) signature, so it needs a look.

Casting the position to int truncates toward zero, so negative coordinates land one block off from a floor. That's probably acceptable for a block-based effect, but worth knowing. This callback probably also runs on the client, so the procedure should be checked for side-specific work. A test should kill a Treegiant and confirm the procedure runs once, at its position.